Screens have no shared way to read the main activity's window insets or to react when they change. Each one that needs to stay clear of system bars has to reach the activity's window itself. They need one common source for the current main activity's root view, tied to the activity that was created most recently.

Right now KibaMainActivity calls super.onCreate and then starts the root-layout coroutine in lifecycleScope. Nothing keeps a process-wide handle to its decor view, so a screen that wants to follow insets has no common root view to attach to. I am adding a small RootViewManager that holds a root view, plus a companion `current` that the activity sets right after super.onCreate, using window.decorView. A new extension can then add a layout listener to that view and call back with insets that have changed. I keep the holder as a plain object instead of putting inset logic inside the activity, so the screens depend on the view and not on KibaMainActivity.

Each new main activity replaces `current`, which means "last created wins" by design. The old value is never cleared when an activity is destroyed, so a stale decor view can stay referenced until the next onCreate. That needs a look. Callers also have to handle `current` being null before the first onCreate. A test should check that after onCreate, `current.rootView` is that activity's decor view, and that a second activity replaces it.